The page base class is hard to work with because many of its lifecycle hooks, helpers and fields have meaningless one- or two-letter names: hooks such as p_, r_, b, g, e_, f_ and c, and fields I, H and E. There are also single-letter duplicates of setContentView, getController and isLoaded. Anyone writing a page has to look up what each one does, and it is easy to override the wrong hook. I want every hook and field to have a descriptive name, the duplicate aliases gone, and all pages in the app updated so they keep behaving exactly as before.

Today BaseView runs its creation sequence as onCreateView, createView, onInitView, then p_ and r_. loadData sets loaded and lastLoadTime, then calls b, onLoad and loadExtraData. refresh does the same bookkeeping and then calls g. onShow sets shown, refreshes if I is true, the page is loaded, and at least H milliseconds have passed since lastLoadTime, then calls refreshView, onShown and e_. onHide calls onHidden and then f_. getViewTag returns c(), which defaults to the simple class name. The field E holds the status bar height. Beside these, d, r and q simply forward to setContentView, getController and isLoaded.

The problem is only naming. Each name gets a descriptive replacement that says when it fires: onCreateContent and onContentCreated for the two creation hooks, onLoadData, onRefreshData, onAfterShow and onAfterHide, and getDefaultViewName. The fields become autoRefreshOnShow, autoRefreshInterval and statusBarHeight. I am renaming rather than adding the new names and keeping the old ones as forwarding aliases. A pair of names for one hook is the trap I want to remove: a subclass could override either one and the reader couldn't tell which is live. The alias methods d, r and q exist only to duplicate a clear name, so I delete them. I leave the call order and the auto-refresh condition untouched. The comments that mention I and H need updating to the new field names.

One piece of behaviour depends on a name stored as a string. firstLoad decides between refresh and loadData by asking declaredBelowFramework about "refresh", "loadData", "b", "onLoad" and "loadExtraData". If I rename the hook but leave the string as "b", a page that overrides onLoadData and also refresh would be routed to refresh, and its load hook would never run. That string has to become "onLoadData" along with the rename. I should check whether anything else looks hooks up by name.

The biggest risk is silent breakage in subclasses. A page that overrides b() or e_() without @Override still compiles after the rename. It simply stops being called, so that page no longer loads data or runs its show logic, and nothing fails at build time. I need to find every subclass override and every call site of the old names and rename them too. MtnView, for example, calls b() from its event handler and r() when a commodity is clicked. Any page that reads I, H or E directly also needs updating. This fits the wider cleanup happening alongside: JSONResponse is losing its forwarding method a, and the single-letter helpers in PreferenceHelper, StringUtil, RT and TimeUtil are being renamed or removed. Callers of those helpers need the same sweep.

Edge cases are mostly about visibility and signatures. onContentCreated stays protected and the other hooks stay public, so subclasses that widened or matched the old visibility keep compiling once renamed. getDefaultViewName keeps returning the simple class name, so page tags are unchanged unless a subclass overrides it.

A test should pin down the dispatch and the order. A subclass that overrides only refresh should get refresh from firstLoad. A subclass that overrides onLoadData should go through loadData and see onLoadData, onLoad and loadExtraData called in that order. During creation, onCreateContent should come before onContentCreated, and onAfterShow and onAfterHide should fire after onShown and onHidden. onShow should call refresh only when autoRefreshOnShow is set, the page is loaded and the interval has elapsed. A simple reflection check that no subclass still declares a method named b, g, e_, f_, p_, r_ or c would catch any override I missed.